Note and query PDF downloads misbehave in two ways. If a student taps download on a second note while the first is still running, the first download reports to the newer dialog and can be saved under the wrong note's name. If a download breaks off partway, the partial file stays under the note's name. Because an existing file is never fetched again, that note stays broken for good, and the query screens still say "Pdf downloaded". Each download should save its own file. An interrupted one should leave nothing behind and be fetched whole next time. Failures should not be reported as successes.

The notes adapter keeps one download's state in statics: `dialog`, `pdfname`, `bar`, `context`. `DownloadFile` reads them while it runs. A second `downloadpdf` call overwrites them, so a task already in flight dismisses and updates the newest dialog and writes under the newest name. Its own comment says as much. The simplest fix that leaves callers alone is for each `DownloadFile` to copy those statics into its own fields when it is constructed. It then works on what was current when it was created. The statics remain only a hand-off. I prefer this to reworking `downloadpdf` into a constructor with parameters, because other code probably reaches those statics and I want to keep this change narrow.

The statics also hold the `NotesPDF` activity and its dialog after the screen is gone. In `onDestroy`, next to the existing dismissal of `pd`, I check that `NotesPDFAdapter.context` is this activity. If it is, I dismiss the download dialog and null out `dialog`, `bar` and `context`. The identity check matters. A newer screen may already have taken over the statics, and I must not clear them from under it.

The cut-off problem comes from how the three adapters write. They all open a `FileOutputStream` directly on the final file. Then the "already saved under this name is kept" rule turns any partial body into a permanent one. I write the body to `name.part` in the same folder and rename it onto the real name only after the loop ends, the streams are flushed and they are closed. If the rename fails in the notes adapter, I throw an `IOException` so it goes down the error path. A broken stream throws out of the read loop before the rename, so the real name never appears. The leftover `.part` is simply overwritten on the next attempt.

Progress is computed as total times 100 divided by the reported length. With a chunked response the length is -1, which gives nonsense percentages. With a length of 0 the long division throws. I publish progress only when the length is positive, in all three adapters.

`QuerylistAdapter.doInBackground` returns null on every path, so `onPostExecute` toasts "Pdf downloaded" regardless of outcome. I return the file's path when the rename succeeds or the file already exists, and null otherwise. I then toast only for a non-null result. `QueryResponselistAdapter` gets the same `.part` treatment. Its `onPostExecute` still needs a look, to make sure it does not announce a failed download either. The notes adapter probably already stays quiet on errors, and the test will confirm that.

The tests need to pin down three things. First, with the AsyncTask executor overridden to queue tasks, I click download on two rows and then run both tasks. Each saved file must match its own served PDF byte for byte, and the first dialog must be dismissed. Second, a loopback server that answers twice must cut each response off. The code opens the URL once for the length and once for the body. Each answer is chunked, announces a chunk of hex 400 (1024 bytes) and sends only the first few bytes. After a download from it, the dialog must close, no toast may appear and no file may exist under the name. A later normal tap on that note must then fetch the whole file. Third, the same cut-off check runs for both query adapters.